Mutable state holders are created through `app.crypto2.StateFactory`, a package unrelated to state and apparently meant to go away. The state creation used by `DrawablePainter` for its invalidate counter and intrinsic size, and by `ProviderInvoker` for its default-state entries, should come from the shared state factory in `f1`. Behaviour and initial values must not change.

Today `DrawablePainter` builds `invalidateCount` with `StateFactory.create(0)` and `intrinsicSize` with `StateFactory.create` of a `SizeF`. That size is either the packed intrinsic width and height, or the fixed fallback constant 9205357640488583168L when either dimension is negative. `ProviderInvoker` calls the same factory for indices 21 to 24, starting from null three times and from `Boolean.FALSE` once. I want every caller to depend on `f1.b_2.create`, which sits beside the `f1.f1_2` import this file already uses. Then the `app.crypto2` dependency for state creation can probably be dropped. `StateLifecycleObserver` still comes from `app.crypto2`, so that import stays.

This is a one-for-one swap of the factory call. I keep the arguments exactly as they are, including the `>= 0` checks and the fallback constant. The lazily built callback and the bounds logic are untouched. I still need to confirm that `b_2.create` has matching overloads for an int, an Object and a Boolean, and that it returns the same state type, so the field types still compile. The other files that call `StateFactory` need the same switch. A test should check that a drawable with negative intrinsic dimensions still gets the fallback size, and that indices 21 to 24 still yield null and false initial states.